The text-style holder read through StyleHolder.STYLES is still cast as the old StyleValues class in the key-binding and feature-editing panels. The typography values behind that composition local now live under a different class name. These panels need to read their heading, body and label styles from the current typography type so that the code is consistent with the rest of the UI. The dialogs should look and behave exactly as before: the same "Bind Key for" heading, the same instruction text, and the same "Edit:" label, with the same styling.

This lambda builds two pieces of UI. One is the key-binding prompt. It shows an icon, a "Bind Key for " heading built from bindKeyState.label, the instruction "Press any keyboard key or mouse button to bind (Mandatory)", and a divider surface. The other is a feature-edit row with a drag icon and an "Edit: " label. In each place it fetches the current styles with composer.j(StyleHolder.STYLES) and casts the result to StyleValues. It then reads headingStyle, bodyStyle or labelStyle. Every color comes from ThemeColorSet through rj0.a, and those reads are untouched here.

What needs fixing is the name of the type the local is cast to. The typography bundle is being consolidated under TypographySet. A related file shows the same kind of move for font weights, from TextWeight to Weight. If these casts keep naming StyleValues, the file no longer lines up with what the rest of the project uses. I plan to change only the cast at each of the three read sites to TypographySet and keep the field names. That assumes headingStyle, bodyStyle and labelStyle exist on TypographySet with the same TextStyle type, and I should check that where the class is defined. A local helper that hides the cast is not worth adding for three reads. Each read already sits right next to the text call that uses it, which matches how ThemeColorSet is read.

Nothing about the arguments passed to TextHelper.text changes. The flags, masks, Weight.k and AlignmentCode(3) all stay as they are, so the layout and the recomposition keys stay the same. The real risk is at runtime. The value provided for StyleHolder.STYLES must actually be a TypographySet instance, or the cast throws as soon as either panel is composed. I still need to check where STYLES is provided and its default value. I also need to search for any other code that casts this local to StyleValues, because the other changed files probably include some of those call sites.

For testing, a compose UI test could render both the bind-key prompt and the edit row with the default providers and confirm that nothing throws. It would then check that the heading, the instruction text and the "Edit: " label use the TextStyle objects from the provided typography set. A screenshot comparison against the current rendering would show that nothing changed visually.